Every place that fetches the account service through `RouterTable.INSTANCE.openAccountService()` has to cast the result to `AccountService`, and the trade service lookup has the same problem with `TradeService`. The lookup should hand back the right service type on its own, so call sites read cleanly and a type mix-up fails at compile time instead of at run time.

In `UrlUtils`, both `appendMemberId` and `appendUuid` fetch the service with `RouterTable.INSTANCE.openAccountService().build().navigation()` and cast the result to `AccountService`. They then check for null and `isVisibleAccount()` before adding the region or phone parameter. The cast is only there because the lookup does not carry the service type. Once the router chain is typed, the cast is probably redundant, and it may also draw warnings. I am removing the casts rather than adding typed helper methods in each class. That keeps one way of fetching services and puts the typing in a single place.

The same cast appears across many callers, reached through `build().navigation()`, `getProvider().get()`, `getRoute()`, `getHolder().get()`, `serviceProvider().getService()` and `navigation().getService()`. `SignatureInterceptor` also casts to `TradeService`, so all of these change together. Runtime behaviour should stay the same: the null checks stay where they were, and unchecked callers like `User.getSelf()` keep their assumptions. The main check is that everything compiles without the casts. A small test that `appendMemberId` and `appendUuid` still add parameters only for a visible, non-null service would pin that down.